Several overridden callbacks across the project use meaningless parameter names such as s, i and x509Certificates. That makes the code harder to read and review. They should carry descriptive names that match what each argument means, with no change in behaviour.

In SystemTrustManager, checkClientTrusted and checkServerTrusted take their arguments as x509Certificates and s. Each method does two things. If platformManager is null, it throws a CertificateException saying no default trust manager is available. Otherwise it forwards both arguments to platformManager unchanged. The names tell a reader nothing, especially s. I am renaming them to chain and authType, the terms the X509TrustManager interface uses for a certificate chain and an authentication type. That way the forwarding calls read plainly.

This is a rename only. The null check, the exception message and the delegation stay exactly as they are. No caller is affected, because Java binds these overrides by position and type, not by parameter name. The same cleanup applies in TicketListFragment, where onItemClick's i and l become position and id, and onScrollStateChanged's i becomes scrollState. Other files probably need the same treatment. No new test is needed, since behaviour does not change; existing tests should pass unchanged.